In the map history detail dialog, the two colors read from the user's preferences are held in variables named color1 and color2. The names say nothing about which color is meant, so it is easy to give a field the wrong one. The names should make clear which is the main text color and which is the secondary color, with no change to how the dialog looks.

In MapHistoryActivity, the dialog code gets the color map from Util.getColorsFromPreferences and parses two entries. The "textColor" entry goes into color1 and the "secondTextColor" entry into color2. The day, temperature and city fields get color1 and the details field gets color2. Only the comments and key strings above each declaration explain the difference. I will rename them to textColor and secondTextColor so they match the preference keys they come from, and update all four setTextColor calls.

I prefer renaming to adding more comments because the call sites sit several lines below the declarations, and a name that matches its key can be checked at a glance. The same kind of cleanup of numbered names is happening in AverageTempsView, where the point arrays become highPoints, lowPoints and averagePoints. This is purely local to the method and nothing else refers to these variables, so behaviour must stay identical. A test, or a manual check of the dialog, should confirm that the details field still uses the secondary color and the other three fields use the main text color.